Every place that reads the typography from TypographyDefaults.LocalTypography through composer.consume wraps the result in an explicit (Typography) cast. The cast adds noise across many composable lambdas. Drop it so these reads are shorter and easier to read, with no change in behavior.

In ButtonThemedContent2, inside the shouldExecute branch, the code consumes TypographyDefaults.LocalTypography, casts the result to Typography, and takes labelMediumTracked to provide through ic.a_4. The cast is probably redundant, because consume should already return the local's declared type. I should still check that LocalTypography is typed as a Typography local and not something untyped. If it is untyped, removing the cast breaks the field access at compile time.

I drop only the cast. The rest stays the same: the group key -581603147, the StartContentButton lambda, the 56 flag, and the skip mask. The other composables get the same cleanup, including the LegacyColors, Boolean and StringResource casts in UnitLabelContent and ControlSlotContent. Since nothing at runtime changes, compiling is the real check. A test, if there is one, only needs to confirm that labelMediumTracked is still the style provided.